On the date picker's step buttons, quickly tapping, releasing and pressing again can leave the old auto-repeat still running next to the new one. The date then jumps several steps at once. Each press should drive exactly one repeat loop, so holding a button behaves predictably.

Right now `setHoldListener` keeps a single shared `pressed` flag per button. On ACTION_DOWN it sets the flag true and starts a thread that loops while the flag holds, posting `step(field, amount)` to the UI thread and then sleeping for `mTimeWaitHold`. Release presumably clears the flag. The trouble is that a thread asleep during a quick release-and-repress wakes to find `pressed[0]` true again, so it keeps going. Now two threads or more step the same field, and the repeat speeds up.

I want each thread bound to the press that started it. I'll add a per-button press counter. ACTION_DOWN increments it and captures the new value as `press`. The loop continues only while `pressed[0]` holds and the counter still equals `press`, so a newer press makes every older thread exit at its next check. This is cheaper than keeping and interrupting thread references. A stale thread may still post one last step as it wakes, depending on timing, which I accept. A test should do down/up/down quickly and confirm the field advances at a single-loop rate.